MgrsActivity stores its SurveyDatabaseHelper in a field called `converter`. That name suggests coordinate conversion, not database access. Anyone reading the insert calls in the click and dialog listeners is misled about what the object does. The field should have a name that says it is the database helper.

MgrsActivity creates a SurveyDatabaseHelper in onCreate with `(byte)1` and keeps it in the public field `converter`. The activity's only visible use of it is `insertCoordinateDefault`, which ButtonClickListener and DialogActionListener3 call to save the lat/lng, DMS, UTM, MGRS, address and WKT text along with a name or note. Calling it `converter` hides what it is, especially next to real conversion values such as `convertedValue` in the GPS branch of ButtonClickListener. I rename it to `dbHelper`. It is a pure rename: the type, the constructor arguments and the insert arguments all stay as they are.

The field is public, so every outside reference has to move with it. I know of the two listener call sites. A project-wide search for `.converter` on MgrsActivity should still confirm there are no others. Since nothing changes at runtime, a successful build is the main check. An existing insert-from-MGRS flow test, if there is one, should still show the data-inserted toast.